The in-app shop web view misbehaves in a few ways. JavaScript alert and confirm dialogs from the pages do not consistently use our own dialog handling. When a user dismisses one of these dialogs with the back button or by tapping outside, the page can stay stuck waiting for an answer. When opening an external app from a link, a missing scheme, package name or exception message can crash the screen during logging. The pet note section also needs to be recognised as such once it is opened. The screen should stay responsive and stable in all these cases.

In the setup code, the web view first gets a `CustomWebChromeClient` and then, a few statements later, `setWebChromeClient` is called again with an anonymous plain `WebChromeClient` that only overrides `onGeolocationPermissionsShowPrompt`. The second call replaces the first. Our alert and confirm overrides in `CustomWebChromeClient` therefore never run, and the system defaults take over. The smallest fix is to make the anonymous class extend `CustomWebChromeClient` instead. That keeps the geolocation override and brings back our dialog handling. Deleting the first call would look tidier, but it would not by itself fix the behaviour. Merging the geolocation override into the custom class is also possible, but it is a larger edit than I need.

In the custom alert and confirm handlers, each dialog is built with an `AlertDialog.Builder`. The alert dialog is explicitly set cancelable, and the confirm dialog probably is too, since that is the builder's default. The `JsResult` is only resolved in the button click listeners. If the dialog is cancelled by back press or an outside tap, neither `confirm()` nor `cancel()` is ever called, and the WebView keeps blocking on that JavaScript call. I add an `OnCancelListener` to each dialog. The alert calls `result.confirm()`, which matches its single OK button. The confirm calls `result.cancel()`, because dismissing a question should count as declining it. A result can only be resolved once per dialog, and cancelling and clicking a button do not both happen for the same dismissal, so there is no double resolution.

In the URL handling that launches external apps, `Log.e` is passed `intent.getScheme()`, `intent.getDataString()`, `intent.getPackage()` and `e.getMessage()` directly. Any of these can be null. Android's logging throws a NullPointerException on a null message, so a link without a package or data crashes the screen just by being logged. The catch block is the worst case, because an exception with no message throws again while being handled. I wrap each of these in `String.valueOf`, which logs "null" instead. I keep the logging itself, since it helps with diagnosis, and I leave the surrounding logic alone.

In the title branch for `shopping_pet_note_title`, I set `mIsPetNote` to true so the rest of the activity can tell it is showing the pet note page. Whether this field is already declared, and where it is read (back navigation or similar), still needs a look in the rest of the class. The other branches should leave it at its default.

Tests should check four things. A page's `alert()` shows our dialog and returns when the dialog is dismissed with back. A `confirm()` dismissed the same way resolves to false. An intent URL with no package, or a malformed one, no longer crashes. Opening the pet note title sets the flag.